Toast calls in the cart screen pass a bare 0 as the duration. Several other screens and dialogs do the same with 0, and one place uses 1 for a long toast. A reader has to know Android's values to tell how long each message stays up, and that is easy to get wrong. Every toast duration should name its meaning, short or long, so the intent is clear at the call site. What users see must not change: every message that shows briefly today keeps showing briefly.

In the cart fragment, every message goes through showToast(getActivity(), text, 0) or CartFragment.this.showToast(...) with 0 as the third argument. This covers the checkout block when hasError is set, the empty-selection messages, the suit and other-store "like" refusals, the login check in onMoveFavorites, the missing-address message, the "no usable coupon" messages, the results of moving to favourites, the 506 stock warning, and server error messages. The literal 0 is Android's Toast.LENGTH_SHORT. Nothing at the call site says so, which means the number looks arbitrary.

The cause is readability. The behaviour is fine. A bare 0 or 1 tells a reader nothing, and a slip between the two would pass review unnoticed. The clearest evidence is elsewhere in the project: the map search listener carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. When code needs a comment to decode an argument, the argument should be the named constant.

I will import android.widget.Toast into the cart fragment and replace each 0 with Toast.LENGTH_SHORT. Both have the value 0, so the duration does not change. I am not changing the showToast signature to take a boolean, and I am not adding a showShortToast helper. Either would reach into the base fragment and activity classes and every subclass. Keeping the int parameter and passing the framework's own constant is the smallest change that makes the intent readable. It also matches how Toast.makeText is called directly in the map listener.

The same cleanup applies to the other places using literals: the discover fragment and the second-buy dialog, which call AndroidUtil.showCenterToast with 0; the barcode input activity, which calls showToast with 0; and the search listener. Each file that does not import Toast yet needs the import. In the search listener, the 1 becomes Toast.LENGTH_LONG and the explanatory comment goes away, because the constant now says it. I need to keep that one long. Turning it into SHORT would change what users see, so I must not normalise everything blindly. I should also check whether the barcode activity already imports Toast, since its class shows up in two separate regions.

No message text, condition or control flow changes. The hasError guard, the order of checks for suit items, other-store items and an empty selection, the reset of the 506 error code, and the blank-message check on results all stay as they are. Code that concatenates server messages with "" keeps doing that. The remaining edge case is any call I miss. It would still behave correctly, but leaving one would defeat the goal. So I will search the project for showToast, showCenterToast and makeText calls with numeric durations before I finish.

A test for this is mostly a non-regression check. A Robolectric-style test could trigger one cart path, for example the empty-selection checkout, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar assertion on the search listener with no target store should find Toast.LENGTH_LONG. Those two checks pin the one long toast and the short default, which are the only behaviours this refactor could accidentally change. Beyond that, compiling and a lint rule flagging literal toast durations would stop the pattern coming back.